The archives test only checks which address a timeline or record tap opens. It never checks that the opened page actually shows the booking or the measurement. It also seeds its appointment on 2026-12-20, which will soon be in the past. Once that day passes, the backend may stop treating the booking as a live, upcoming visit, and the test will break for calendar reasons alone.

The test should book a date far in the future. It should also confirm that each opened page really contains the expected visit line and the measurement line, so the user-visible content is covered and not just the URL.

The timeline test logs in 周八, fills the profile, and creates a registration apply for D502 with 李医生 in 儿科 at 09:00 on 2026-12-20. It then taps the first timeline row and asserts only that DisplayActivity received the visitingrecord URL for the uid. Later it switches the record filter to 监测数据 and checks that the title reads "血压 135/85mmHg 心率 72". It never opens that row and never looks at what the pages render.

Two things are weak here. First, the hard-coded 2026 date will drift into the past. Another test seeding the same D502 booking is moving to 2030-12-20 together with this one, so I keep them consistent, including the register_detail_id "D502-2030-12-20-0". Second, a correct URL can still point at a page that is empty or wrong.

StubBackend.send can fetch what DisplayActivity would load. I will store the visits URL, keep the existing equality assertion, and then assert that the fetched page contains "2030-12-20 09:00 示例第一医院 儿科 李医生 周八 预约成功". That line pins the date, hour, hospital, department, doctor, patient and status together. The hospital name 示例第一医院 probably comes from the stub's data for hospital_id 1; I still need to confirm that before relying on it.

For the measurement, I will click row 1 of the records list, past the header, and fetch the started DisplayActivity's URL. I will check for "血压 135/85mmHg 心率 72</li>" so the value is known to sit inside a rendered list item, not just appear anywhere in the page.

A contains check is deliberately loose about surrounding markup while still tying the page to the seeded data. If the stub's page templates differ from these strings, the assertions will show it.